When the pick-business screen has only one uni-app entry or only one car-user role, it launches that target automatically. Routing runs again in every onResume, so returning to the screen (for example, pressing back from the launched app or activity) relaunches the same target straight away. The user can never stay on this screen. The automatic launch should happen only once per screen instance.

onResume calls initData, so routing runs again on every resume. In the uni-app branch, when data.size() == 1 the screen calls uniAppGo(this, data.get(0)) and hides tv_select. In the role branch, when carUserRole.size() == 1 it writes pickBusinessType and jumps to MainNewActivity (for "CDZ") or another target, and unlike onClick it does not finish this activity. The screen therefore stays on the stack. When the user comes back, onResume fires and the single target opens again, which traps the user in a loop.

I will keep one boolean field, autoLaunched, per activity instance. In the uni-app path I will call uniAppGo only if the flag is unset, then set it. Hiding tv_select still happens every time, because the layout should stay the same on later resumes. In the role path I will return early if the flag is set, otherwise set it before dispatching. An unrecognised single role still counts as handled. I prefer this to removing initData from onResume, because multi-entry data should still refresh on resume. Finishing the activity would differ from the behaviour the comment describes. The flag is not saved across recreation, so a rotation probably launches again, which is acceptable. I will also update the onResume comment. A test should check that the first resume with one entry launches once, and that a second resume does not launch again.